Tapping a playlist on the playlists screen (the one behind "navigate_playlist") shows its songs laid over the list. That view has no toolbar, so the playlist's options menu is not available there. Tapping "Recently played" or any user playlist should open the proper playlist screen, with its toolbar and options menu. When the user comes back, the list should refresh, because the playlist may have been deleted or changed. Pressing back on the playlists screen should simply return to the library, since nothing is stacked on top of the list anymore.

Today, when a playlist row is tapped, `PlaylistFragment` calls `PlayListNewsFragment.openPlaylist(this, playlist)`, which places the playlist's songs in a child fragment over the list. Two mechanisms close it again. One is a `FragmentModel` event subscriber: when the detail asks to go back, it calls `PlayListNewsFragment.closePlaylistDetail(getChildFragmentManager())` and reloads if something was closed. The other is `onBackPressed`: if `isExitApp()` is true it asks `MainActivity` to `initMainFragment()`, and otherwise it defers to the base class to pop the open playlist.

The problem is the hosting. An overlay child fragment sits inside this screen's layout and has no toolbar of its own, so there is nowhere to show the playlist's options menu. Patching a toolbar into the overlay would duplicate what the regular playlist detail screen already does. That screen is reached through `NavigationUtils.navigateToPlaylistDetail`, so routing the tap through it gives consistent behaviour. I pass `getActivity()`, the playlist name and the playlist id, and pick the action by comparing `playlist.id` to `PlaylistLoader.RECENTLY_PLAYED_ID`: "navigate_playlist_recent" for the recent list, "navigate_playlist" otherwise. The other arguments are zeros and a null, and I need to confirm against the helper's signature that those are the right neutral values.

Once the detail lives outside this fragment, the `FragmentModel` subscription has nothing left to close, so I drop it and its import. The refresh it used to trigger still matters, because a playlist can be deleted from the detail screen. I override `onActivityResult` and call `loadPlaylists()` unconditionally. That way a deletion or rename is reflected whatever the result code or data. This only works if the detail is started for a result and `MainActivity` forwards `onActivityResult` to this fragment. I need to verify both in `NavigationUtils` and `MainActivity` rather than assume them. The `Intent` import is needed for the override.

`onBackPressed` no longer has a child to pop, so it always asks `MainActivity` to show the main fragment, still guarded by the `instanceof MainActivity` check. The `isExitApp()` branch and the base-class fallback disappear here. `EventBus` and `ThreadMode` imports probably stay because other subscribers, such as the one for `UpdatePlayListModel`, still seem to use them, but I should confirm that before leaving them.

I also need to check what else relied on the old flow. `PlayListNewsFragment.openPlaylist` and `closePlaylistDetail` may now have no callers. Whatever posts the sticky `FragmentModel` may still post it with nobody removing it, and that could affect another screen. For edge cases, the recently played entry must get the recent action, or the detail would probably try to load it as a normal playlist by id. An empty playlist should still open normally.

A test should tap a user playlist and assert that the detail screen launches with the "navigate_playlist" action, its name and its id. It should tap "Recently played" and assert that the recent action is used. It should return from the detail after deleting the playlist and check that the list no longer contains it. Finally, pressing back on the playlists screen should land on the library.